Hot topics caching goes through `CacheManager`, while other code reaches the cache through `Analytics.getInstance()`, and timed writes use `putWithTimeout` in some places and `put` in others. All cache reads and writes should go through one accessor with one timed-write form, so every caller shares the same store.

Right now `HotTopicsSubscriber` writes the topics JSON with `CacheManager.getInstance().put` and no timeout. It then writes a separate marker key, "com.elrinix.all.topics.timeout", through `putWithTimeout(28800, ...)`. Elsewhere, `LiveAchievementLoader` already writes through `Analytics.getInstance().putWithTimeout(300, ...)`. Other callers reach the cache through `CacheManager.getCache()` or `CacheManager.get()`. With several entry points, one caller can probably miss an entry that another wrote. I will move every caller onto `Analytics.getInstance()` and use `put(timeout, key, value)` for timed writes, which is the form `MyLiveListActivity` already uses.

The split here has to stay exactly as it is. The JSON stays untimed and only the marker carries 28800, with the timeout as the first argument. `InAppBillingActivity` passes an int with the timeout last, so it needs reordering and a `String.valueOf`. Imports change in the fragments and activities too. A test should pin down two things. The JSON and the marker both land in the shared store. After 28800 the marker is gone and the JSON is still there.